The binding classes for our forms disagree on their shared helpers. Each one imports the text-reading adapter from a different package, and each uses its own click-listener class with its own callback interface: ViewClickListener with ClickCallback, ClickListener, and others. The PIN form binding for the first step, FirstStepFormBindingImpl2, is one of them. It still points at the old adapter package and the old click listener. All of these bindings should use the single shared adapter and the single shared indexed click listener, so that the helpers live in one place and the forms stay consistent.

Today FirstStepFormBindingImpl2 imports TextBindingAdapter from the adapter package. Its inverse text listener calls TextBindingAdapter.getText on the input edit view and writes the result back into the view model's pin, unless the view model or its pin is null. It also implements ViewClickListener.ClickCallback. In the constructor it creates three ViewClickListener instances with ids 3, 1 and 2 for the fab, the navigation and the menu, and it routes them through onClick(int, View) in a switch.

What is needed is to move this class onto the consolidated helpers that the sibling bindings are also adopting. Those are TextBindingAdapter in app.adapters, whose string accessor is getTextString, and IndexedClickListener in the listeners package, whose callback interface is OnIndexedClick with the method onIndexedClick. The other form bindings are being switched the same way, including FirstStepFormBindingImpl, RemittanceCardSettingBindingImpl and FragmentAddSavingAccountBindingImpl. If this one is left on the old types it will probably stop compiling once those types go away. It would also keep a second copy of the click plumbing in use. A local shim class that keeps the old names would be possible, but it would only preserve the split we are trying to remove.

The change is mechanical but has to be complete. The import, the implemented interface, the three constructor calls and the overridden method name all have to move together. Otherwise the class no longer satisfies the interface the listener expects. The ids 3, 1 and 2 and their mapping stay as they are. The constructor comment says 3 calls onClickLearnMore, 1 calls onClickClose and 2 calls emitLoadingEvent, and the switch keeps ignoring unknown ids. The inverse listener's null handling stays the same. Only the accessor name changes, and I should confirm that getTextString returns the same String as the old getText for an empty or null text field. Other bindings and any layouts that still reference the old adapter probably need a look as well.

A test should pin down two things. Typing in inputEdit updates the view model's pin, and nothing happens when no view model is bound. Clicks on the fab, the navigation and the menu each reach the matching view model method once.